The endpoint client constructors take a JMS Connection but name the parameter "session", which suggests a JMS Session. The Javadoc has to explain the mismatch. Please rename the parameter so it matches its type across the clients, and drop the explanatory note that only exists because of the bad name.

Today MarketEndpointClient's constructor accepts a Connection called session and passes it straight to the JmsTransport constructor, along with messagingPrefix + "MarketService", clientId, jaxbContext, zipResponse and executor. The Javadoc opens with "session is a JMS Connection", which is there only to make up for the misleading name. In JMS a Session is a separate object, so a reader can easily think the client wants one. The fix is to rename the parameter to connection, pass that to JmsTransport, and cut that sentence. The note about exceptions propagating stays.

In Java a parameter name is not part of the signature, so callers and overload resolution are unaffected. The rename is a pure readability change and behaviour stays the same. The same pattern appears in the other endpoint clients (LiquidityScenario, FutureType, PositionFilter and others), so I rename them all in the same pass to keep them consistent. Any remaining comments that still mention "session" probably need a look. No new test is needed beyond the existing client construction still compiling and passing.